The voice collection list callback is written against HTTP callback types with unclear names, a bare `com.a.a.b.b` error and a `com.a.a.c.h<String>` response whose body is read from a field called `a`. It also refers to fragment fields and helper methods by names that the rest of the project is moving away from. Other list callbacks are being brought onto the xUtils types and the current member names. This one should match them so the project builds. Its behaviour must stay the same: empty-view handling, paging state, toasts and analytics events.

Right now `VoiceCollectCallback` overrides `onFailure(com.a.a.b.b, String)` and `onSuccess(com.a.a.c.h<String>)`, and it takes the body from `response.a`. On success it stops the pull-to-refresh spinner before parsing. It toasts if the body is empty or does not parse, and on status "1" it stores the paging fields. If the fragment's `firstLoad` is set, it replaces the list; otherwise it hands the new page to the adapter. It then fires the "MYSELF_MATERIAL" event and timer. On failure, and again after success, it shows or hides the empty view for a first load, depending on whether `voiceList` holds anything.

The need comes from outside this class. `LoadingCallback` and its sibling callbacks (`MaterialDetailPageCallback`, `MyCollectionCallback`, `PandectLoadCallback`) are moving to `HttpException` and `ResponseInfo<String>`, and the body is read through `result`. Once the base class changes, these overrides no longer override anything, and the opaque types probably stop resolving. At the same time, members this callback reaches into are being renamed. On the fragment, `noDataText` becomes `emptyText`, `activity` becomes `activityContext`, and the field that receives `getIsover()` is now `selectedIndex`. The adapter uses `appendData` where it used `addData`, and `ToastHelper.showPresetE` becomes `showFifthPreset`. The siblings already use `activityContext`, `appendData` and `showFifthPreset`, so this keeps them consistent.

I could add a small adapter layer so the old types keep compiling, but that would leave the unreadable signatures in place and split the callbacks across two conventions. Switching the signatures straight to the xUtils types is simpler and matches the siblings. I am keeping this to a mechanical rename. The control flow, the early `return` after hiding the empty view, and the order of `onRefreshComplete` before parsing all stay as they are.

One name needs a second look. The fragment field that now receives the isover flag is called `selectedIndex`, which reads like a selection position rather than a paging-end marker. `MyCollectionCallback` has the same pattern with `selectedPosition`. The callback has to write to whatever the fragment declares, so I follow it here, but it is probably worth confirming on the fragment side that the load-more check still reads that same field. Separately, `MyCollectionCallback` now also appends load-more pages to its backing list. I am not changing the load-more path in this callback, so any similar question about `voiceList` on later pages is a separate matter.

Other things to check: that `emptyText` and `activityContext` exist on the fragment with visibility this package-level class can reach, and that `appendData` accepts the list type returned by `getList()`. I also need to confirm that no other caller still uses `showPresetE` or `addData`, since other files change alongside this one.

A test should feed `onSuccess` a `ResponseInfo` with an empty `result` and check that the toast is shown and the spinner is completed. A status "1" body should update `maxId` and `selectedIndex` and call `setData` on a first load and `appendData` otherwise. `onFailure` with `firstLoad` set should show the empty view with `lv_voiceCollect_noDataTip` only when `voiceList` is null or empty.